When the offline manager fetches guide graphics it builds the download address by hand from a fixed base location. This ignores how images are resolved elsewhere in the app, so graphics may come from the wrong place, for example against a test server or a different configuration. Graphic downloads should use the app's usual image resolution.

Today, when OfflineManager meets an item of type "graphic" that is not already in the sorted graphics list (the binarySearch check), it builds the download URL by joining a hard-coded base string with FormatLocales.graphicPath(name). It then hands that URL to Downloader.download with a target under graphicsDir. Because the host is baked in, these downloads cannot follow whatever source the rest of the app is configured for. End-to-end tests that run against a local server would probably still reach out to the fixed address.

I'll call ImageResolver.resolve(name, "graphics", context) and keep the target path, the skip for graphics already present, and the callback as they are. I prefer that to patching the base string here, since it keeps URL rules in one place. I still need to check that the resolver applies the same locale-aware path that graphicPath produced, or graphics could break for some locales. A test should confirm that an install fetches its graphics from the configured server.